The full-screen video flow uses a bare 272 for its request and result code. That number is repeated in the dialog that launches the activity and in several places inside the full-screen activity. The code should come from one shared, named definition, so the two sides cannot drift apart and readers can tell what the number means.

Today VideoDialog starts VideoFullScreenActivity through ActivityLifecycleManager.foregroundActivity with startActivityForResult and a literal 272, passing the elapsed position in the "videoProgress" extra. VideoFullScreenActivity hands the result back with setResult(272, intent) in three places: the shrink button's click handler, the progress runnable once playback reaches the duration, and the back key in onKeyDown. Whatever handles the returned result probably matches on the same number. Each copy is independent, so changing one silently breaks the round trip.

I'll point both the dialog and the activity at MainActivity.VIDEO_REQUEST, which probably already exists or is being introduced. The foreground activity receiving the result is most likely MainActivity, so its onActivityResult check still needs a look to confirm it compares against the same constant. Behaviour should not change as long as that constant is 272. A test should confirm that the progress value still gets back to the dialog and that seekToPosition resumes from it.